The tuned-in friends grid misbehaves in two cases. A tuned Facebook friend who has only a first name, such as "Cher", should get a cell in the grid showing just that name. And when the user leaves the grid, signs in to Twitter, and comes back, the grid picks up a fresh query of friends. The activity should then look after that new cursor the same way it looked after the old one: requery it when the screen restarts and close it when the screen is destroyed. It should not keep a stale, already-closed cursor on its books or leak the new one.

The grid screen, TunedInActivity, fills a GridView from a cursor over tuned friends, and the activity manages that cursor so it is requeried on restart and closed at the end. Signing in to another service changes which friends the grid should list. So when the user comes back after a Twitter sign-in, the grid builds a new query and hands its cursor to the CursorAdapter. The old cursor is closed at that point. What needs a look is whether the activity is told to stop managing the closed cursor and start managing the new one. Probably it is not, and then the managed list holds a dead cursor while the live one is never requeried or closed.

The fix I want is for the screen to swap its managed cursor whenever it swaps the adapter's cursor. The old one should be dropped from management, and the new one should be registered in its place. That way exactly one managed cursor exists, and it is the adapter's current one. I would rather keep leaning on the activity's managed-cursor lifecycle than close and requery cursors by hand in onRestart and onDestroy. The screen already depends on that lifecycle, and doing it by hand would split one piece of bookkeeping across two mechanisms.

Names matter here too. A Facebook friend can come back with no last name, and the stored display name may then be only the first name. The grid has to show such a friend as "Cher" in their own cell, not drop them or add a stray suffix. I still need to check how the name is put together where friends are fetched and stored. The grid itself should just show what the database holds. Two tuned friends should give two cells, in the order the query returns them.

For the test, I extend the existing grid scenario in StartTest. The world gets a Twitter account, and the second Facebook friend becomes "Cher", with a picture but no last name. Both friends are tuned, so the grid should wait for two children and show "Alex Archer" then "Cher". The existing checks stay: the badge on the first cell and the hidden empty view. After the existing button checks, the test pauses and stops the controller, signs in to Twitter as danareed, and restarts, starts and resumes. It then asserts that the activity's managed cursors, as Robolectric's shadow reports them, are exactly a list holding the adapter's current cursor. That one assertion catches both a leaked new cursor and a lingering closed one.

Other tests are moving their fixture worlds along in the same spirit. PickTest gains friends whose names start with accented letters, and FeedTest gains a post with no comments. Those tests cover their own screens, so here I only need the grid screen and its test to agree. Finally, the scenario still ends by pausing, stopping and destroying the controller, so the new cursor gets closed along the normal path.